Several screens build strings with redundant empty-string concatenation, such as "" + range or "" + mm, on values that are probably already strings. This clutters the code and hides what type each call actually expects. The calls should pass values directly, with the same visible behaviour and the same server requests as today.

In findFriend, range is already a final String, yet it goes to HttpRequest.findFriend as "" + range. The same pattern shows up in ListPageActivity and ProfileActivity setText calls, where mm is built by string concatenation. The prefix converts nothing and only adds noise, so I plan to pass the values straight through. One case needs a check first. SettingsActivity calls SharedPreferencesHelper.setDuration(con, "" + timedurapos). I have to confirm that setDuration's parameter type matches timedurapos, since that line only compiles if the types agree.

The one real behavioural difference is with null. "" + null yields the text "null", but passing the value directly hands on an actual null. So I should check that range can never be null when findFriend runs; it probably can't be. A test should confirm that findFriend still gets the same range string and that the stored duration reads back unchanged.